The search presenters refer to their subscription handle and callbacks through opaque types, `a3.b_2` and `c3.c_2`, whose role is unclear when reading the code. I want the POI keyboard search presenter, and its sibling presenters and views, to use the RxJava 3 `Disposable` and `Consumer` types instead. Nothing should change in behaviour; the point is that the code becomes readable and maintainable.

Right now `PoiKeyboardSearchPresenter` keeps a `subscription` field typed as `b_2`. It starts as a `NoOpDisposable` so that dispose can be called before any search has run. When the entry is non-empty, the presenter subscribes to `searchEngine.searchPoiIdIdentifiedBy(tourId, entryText)` through `.g(...)`, passing two anonymous `c_2` instances. Each one has a bridging `accept(Object)` that casts to `String` or `Throwable`. These behave as RxJava's disposable handle and consumer, so I am swapping the imports to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`, retyping the field, and updating the `@Override` comments.

I am deliberately not rewriting the callbacks as lambdas or generic `Consumer<String>`, and not renaming `.g(...)`. That would change more than the type names, and the bridging `accept(Object)` methods keep the current cast-and-delegate behaviour exactly. Because the field still starts as a `NoOpDisposable`, the early-dispose case keeps working. That assumes `NoOpDisposable` is assignable to RxJava's `Disposable`, which I should confirm. The same substitution has to land in the QR-code, text-search, tour list and tour detail presenters and in `GenericRelationView`, or the shared types won't line up. A test should check that typing a valid entry still calls `view.openPoi` with the emitted id, that an empty entry starts no search, and that disposing before any search doesn't throw.